The report-stream view model works, but its Option handling and Rx calls use short names that say nothing: `d()`, `c()` and `b()` on the selected-media Option, and `A()` and `F()` on the multipart-upload cancellation. Anyone reading the submit, upload-preparation, file-selection and size-limit streams has to guess what each call does. The code should read clearly, using the descriptive names that the funktionale Option and RxJava types already offer. Behaviour must stay exactly as it is: direct submission without media, chunked upload preparation, the limitation checks, and quietly cancelling an upload.

Today `ReportStreamViewModel` decides several things by calling terse methods on `Option<FileData>`. The direct-submit path keeps a submit only when `selectedMedia.d()` is true. `prepareUploadResult`, `mediaItemSelected` and `fileSizeOutsideLimitations` filter with `c()` and unwrap with `b()`. `cancelMultipartUpload` chains `.A().F()` on the repository call. From the comment "submit directly when no media is attached", and because the other streams unwrap only after filtering, `d()` probably means empty, `c()` means defined and `b()` means get. For the Completable, `A()` then `F()` fit swallowing errors and then subscribing, since the result is ignored.

I'll replace these with `isEmpty()`, `isDefined()`, `get()`, `onErrorComplete()` and `subscribe()`. Nothing else changes. The other choice would be to rewrite the streams with `fold` or nullable types, but that would change their structure in a pure naming pass and could alter which emissions get through. I'm keeping the filter-then-unwrap shape, so `get()` is only ever called on a defined Option, as before. `isEmpty()` and `isDefined()` have to stay exact opposites, so that a submit goes either to `reportBroadcast` or to the upload path and never to both. Keeping `onErrorComplete()` matters: without it, a failed cancel would reach the default Rx error handler instead of being dropped.

The same renaming applies to other view models. `ChallengesOverlayServiceViewModel` swaps its `c` import for `toOption`, so I should search the project for any remaining short-name calls or imports. Tests should pin down that a submit with no media goes only to `reportBroadcast`, and that a submit with media goes only into chunked preparation. They should also check that `mediaItemSelected` emits only files within limits, that `fileSizeOutsideLimitations` emits the photo and video maximums for files outside them, and that `cancelUpload` completes without error when the repository fails.